The list of facilities (impianti) on each card shows as one run-on line. The data separates entries with a literal backslash-n, which is meant as a line break, but the text view does not break there. Each entry should appear on its own line so the list is readable.

Right now the adapter takes `item.impiantoList()`, replaces the two-character sequence backslash-n with a real newline character, and passes the result through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. HTML parsing treats a newline as whitespace and collapses it, so the conversion has no visible effect and the entries run together. The fix is to turn the escape into a `<br>` tag, which the HTML parser turns into a real line break. The other option would be to drop `Html.fromHtml` and use plain text. I keep HTML because the string probably carries markup that should still render.

The visibility check still uses the unconverted string's `isNotEmpty()`, so it works as before. I also update the comment so it no longer says "real newline". A test should pin down that an input like "A\\nB" shows as two lines, that empty input hides the view, and that existing HTML markup still renders.